The KDoc and inline comments in PurchasesScreenTest carry labels like J20, J21, J29-J30 and J30. These codes mean nothing to someone reading the test and will go stale as the numbering changes. Only the codes should go. Each comment should keep plainly describing the behaviour its test checks: the purchases tab and booking tickets, the tour-not-found modal on Listen now, and download then remove of a tour. Readers should get the intent without a lookup table.

The class KDoc says "The purchases tab (J20) and the tickets of a booking (J21)". The doc on listenNowWhenTheTourCantBeHadShowsTheTourNotFoundModal starts with "J30:". The doc on downloadMarksTheTourDownloadedAndRemoveDeletesIt starts with "J29-J30:". One inline comment inside that test, just before the Listen now click, also starts with "J30:". These tags point to some outside numbering that the code does not explain. The prose after each tag already describes the behaviour fully, so the tags add nothing for a reader. The fix is just to delete each prefix or parenthetical. Where a sentence then starts mid-phrase, I capitalise the first word ("When the backend…").

I considered replacing the codes with longer explanations. I'm not doing that because the remaining sentences already say what each test pins down. Nothing executable changes: no test names, assertions or imports, so the tests behave exactly as before and need no new coverage. Other files are being cleaned the same way. I should probably search this test file for any other J-number tag outside these spots and remove it too, so the convention is gone consistently.